Click handling across the fragments is inconsistent. Some screens use the debounced safe-click helper under one name, and others, such as the smartphone screen, use a plain `onClick` that may not guard against repeated taps. Each tap target should get the same double-tap protection through one consistently named helper, so rapid taps do not submit a booking or navigate twice.

BookingConfirmationFragment attaches `setOnSafeClick` from `com.obritra.android.util` to the booking button, and that button calls `viewModel.submitBooking(bookingId)`. A duplicate tap here could fire a second submission, so this screen matters more than most. ScanQrCodeFragment, ConfirmOTPFragment and ProductGroupFragment use the same helper. SmartPhoneFragment uses a separate `onClick` extension, which probably lacks the debounce. I am settling on a single helper named `setOnSafeClickListener`, which reads like the platform's `setOnClickListener`, and switching every call site to it. That includes the `onClick` ones. Keeping two names would only invite the plain variant to spread further.

The rename reaches past the call sites. Labelled returns such as `return@setOnSafeClick` in ProductGroupFragment must become `return@setOnSafeClickListener`, or the code will not compile. The util extension itself has to be renamed or aliased, and the screens I haven't touched still need a look for stale imports. A test should check that two quick clicks on the booking button call `submitBooking` once, and that a click after the debounce window still goes through.